The HTTP callback classes override inconsistently named hooks for the same event, such as onDataLoaded, onResult and onRawFailure. Each callback type should expose a single, predictable success and failure hook name, so they are easier to read and write. The vote header method name should be aligned too.

VoteSubmitCallback overrides onDataLoaded from http.JsonResponseCallback. It rejects the response unless the code is 1, the data is non-null, and both vote and options are present. Otherwise it writes vote and vote_options onto fragment.data's topic, calls headerView.updateVote with options and vote, and shows "投票成功". The base callback's success hook is probably being renamed to onSuccess, alongside the failure hook becoming onFailure. Once that happens, this override is orphaned and will no longer compile under @Override. So I rename it here rather than keep an adapter in the base class. I also follow the header view's rename of updateVote to bindVoteResult, keeping the argument order (options, vote).

The behaviour stays identical: the same guard, the same assumption that fragment.data and its topic are already loaded, and the same success message. Every other subclass of JsonResponseCallback and JsonResponseHandler has to be updated together, as do the WelfareCallback handlers that move to handleSuccess. The header view itself needs a look as well. A test should confirm that a code-1 response with data, vote and options updates the topic and the header, and that any other response does not.